The ride-location coroutine lambdas, such as the reservation-ended alert, the busy-flag reset, the addon toggle collector and the home-flow wiring, are typed against in-house wrapper types for state holders, compose state, suspend functions and navigation options. The real libraries already provide these types, and the view model fields are presumably those library types. The lambdas should be typed directly against the standard Kotlin, coroutines, Compose and AndroidX navigation types. This keeps them consistent with the code they talk to and spares readers a parallel vocabulary. Runtime behaviour, including the once-only reservation-ended alert, must not change.

ReserveEndAlertLambda holds the view model and a state value. On each run it checks whether the sheet is collecting in ReservedState. If it is, it writes TRUE into rideviewmodel.isBusy. If it is not and isBusy is currently TRUE, it writes FALSE first. Then it builds a dialog command from DialogArgs, with the "alert.reserve.end.title" and "alert.reserve.end.description" keys and the ⏰ emoji icon, and posts it through analyticsTracker. Clearing the flag before posting is what limits the alert to one post per reservation. The lambda is declared against SuspendFunction2, LiveValue/MutableValue, MutableStateHolder with updateState(null, value), and NavigationOptions. These look like local equivalents of Function2, State/MutableState, MutableStateFlow and NavOptions.

I want to swap each wrapper for the matching library type rather than add adapters. An adapter layer would keep two names for one concept and force conversions at every boundary with the view model. The sibling lambdas in this package need the same treatment, so I will move them together: ResetFlagLambda, ComputeUnlockedFlag, ToggleSelectionCollector and CollectHomeFlows. Every write changes from updateState(null, v) to setValue(v). The create() casts become casts to MutableState. Continuation, SuspendLambda, CoroutineScope, Unit and CollectionsKt come from their kotlin and kotlinx packages.

Some points need care. I am assuming updateState(null, v) behaves like an unconditional set, with the null slot unused. That should be confirmed, because a compare-and-set reading would change semantics. MutableStateFlow.setValue with an equal value does not re-emit. That probably matches today's behaviour, but it matters for ResetFlagLambda, which writes FALSE even when the flag is already FALSE. It also matters for ToggleSelectionCollector, which publishes a fresh set even when nothing changed. That collector's set is a new mutable copy, so equality-based conflation could suppress an emission when the toggle changes nothing, and that seems acceptable. The NavOptions call keeps nine positional arguments, and I still need to check that the AndroidX constructor accepts them in that order. The view model fields isBusy and hiddenPackages must actually be MutableStateFlow. Their declarations and any remaining users of the wrapper types still need a look.

A test should show three things. isBusy becomes TRUE while the sheet is in ReservedState. On the first run after leaving that state, isBusy goes FALSE and exactly one dialog command with the reserve-end keys is posted. Later runs outside ReservedState post nothing. I would also cover two more cases. Toggling an addon on and off for the same vehicle model should return hiddenPackages to its prior contents. ResetFlagLambda should leave isBusy FALSE and return TRUE.